In the anomaly code the names don't say what the things are. The anomaly's current state lives in a field called `vent`. The getter that returns that whole state is called `getDelay`. The state's delay is exposed as a generic `getValue`. SteamVent's fields (`tickCount`, `hovered`, `hoverTexture`) are also misleading. Reading the tick logic means decoding these names every time. I want the names to say what they hold, with no change in behaviour.

Right now AnomalyBlock keeps its current VentState in `vent`, and `setState` writes to that field. `tick` reads `vent.active` to decide whether to start effects and, once `tickEffects` reports done and it moves to `getNext()`, whether to stop and end them. The accessor `getDelay()` returns the whole VentState, not a delay, and its doc comment claims the state's "value is its delay". So SteamVent ends up writing `getDelay().getValue()`, which reads as nonsense. I'll rename the field to `state` to match `setState`, and rename the accessor to `getState`. In VentState, `value` becomes `delay` and `getValue` becomes `getDelay`, so the call reads `getState().getDelay()`. The other option would be to keep `getDelay` and make it return an int. But subclasses also need `active`, so returning the state is the cleaner choice.

These are pure renames, so every caller has to follow. SteamVent reads `vent.active` and the old getter directly. While I'm in there I'll also rename its `tickCount`/`hovered`/`hoverTexture` to `lastEffectTime`/`idleSprite`/`activeSprite`. SteamVentTest touches `v.vent.active` and needs the same update. Any other AnomalyBlock subclasses probably reference `vent` too and still need a look. No logic changes, so the existing SteamVentTest state and sprite assertions, updated to the new names, should pass unchanged. That confirms the activate, linger, deactivate and reactivate cycle is untouched.